When I confirm the main sync dialog, the groups over their sync count lose the wrong contacts. Some get skipped, and with a larger sync count it can crash. Trimming should drop exactly the first sync-count contacts from each group. The listener also needs to read groups from the renamed shared contact collection.

In onClick I build the group list from CoreControler.groups. The shared collection is now CoreControler.contactMap, the one SplashActivity, MainActivity and HistoryActivity use. So I switch the source to contactMap.values(). SplashActivity also puts a PersonalContact into contactMap under "30000". I should probably check whether that value can reach this ArrayList<ContactGroup> loop.

The trimming loop is the real bug. For a group whose type is not 1 and whose contact count is above getSyncCount(), it runs j from 0 to syncCount and calls remove(j). Each removal shifts the list left, so it takes indices 0, 2, 4 and so on of the original list, not the first syncCount entries. Once j reaches the shrinking size, it throws IndexOutOfBounds. Calling remove(0) syncCount times does what the loop means. The size guard already ensures enough elements, so no bounds check is needed. A sublist clear would also work, but it changes more than needed.

A test should cover a group of N contacts with syncCount k < N. It should end holding the last N−k contacts in their original order, with no exception, including when k > N/2. Type-1 groups and groups at or under their sync count should stay unchanged.